The recursive feature-group resolver in DispatchAdapter, `resolveFeatureGroup`, is hard to follow. Its parameters and locals have generic names like `arrayList`, `list`, `set2`, `sb2`, `arrayList2` and `arrayList3`, and the recursive result reuses the method's own name. Reviewers have to trace every use to work out which collection holds the candidates, which holds the chosen features, and which holds the features of one type. I want the names to say what each value holds, and the doc comment to match, so the include-or-skip search and its conflict check read plainly. Behaviour must not change.

Today `resolveFeatureGroup(config, arrayList, index, list)` walks the candidate list one index at a time. At each step it first recurses with the current candidate appended to `list`. If that returns an `m0.b_2`, it returns it. Otherwise it recurses again without the candidate. When `index` reaches `arrayList.size()`, the base case merges `config.g` with `list` into `set2`, logs it through `s9_2.a` with a StringBuilder named `sb2`, and maps each feature to its type in `arrayList2`. For each distinct type it then collects the matching features in `arrayList3` and rejects the set with `m0.c_2.a` if more than one share that type. After that it casts `target` to `c0_2`, checks each feature's `b(config, cameraInfo)`, and either rejects or returns `m0.b_2` wrapping a `k0.c_2` of the set.

The logic is fine. The trouble is that nothing in the names tells the reader what each value is. The worst case is the local `resolveFeatureGroup`, which reuses the method name in the recursive branch. There, a reader has to stop and check that it is a result and not a call. The doc comment also says "search over arrayList", which ties the prose to a meaningless name.

I'll rename only. The parameters become `candidates` and `chosen`, which matches the comment's idea of including or skipping each entry. The merged set becomes `features` and the log builder becomes `message`. The type list becomes `featureTypes`, the per-type bucket becomes `sameType`, and the include-branch result becomes `included`. I'm not restructuring the recursion into a loop or pulling out a helper for the conflict check. Either would make it harder to confirm that the ordering is preserved, and what's needed is readability, not a new shape. The same kind of local renaming is happening in the other dispatch and callback classes, so this stays consistent with them.

The main risk is a name collision. `feature` is already the loop variable in the type-mapping loop and is declared again in the later support-check loop. Those scopes don't overlap, so that stays legal. `featureGroup`, `cameraInfo`, `featureType`, `it` and `it2` already exist, and the new names must not clash with any of them. Since Java callers bind parameters by position, renaming parameters touches no call sites. It still needs a look whether anything reflects on parameter names, though that is probably not the case here. The log tag and message text stay exactly as they are.

Besides the body, the Javadoc has to change from "arrayList" to "candidates". The wording about earlier entries winning and the 2^n bound stays.

A test should pin down the behaviour the rename must not disturb. With candidates A and B that are both supported and of different types, the result should be an `m0.b_2` containing both. If A and B share a type, the first accepted set should be the one with A and without B, because the include branch runs first. A set where every choice conflicts with `config.g` should yield `m0.c_2.a`. Running that before and after the rename, and getting the same results, is the evidence I want.